On the block screen, sending an unlock request can leave the screen stuck on "submitting". This happens when the send finishes right away, for example when it fails straight off. The result of the request, whether sent or failed, should always be what the screen ends up showing. That matters because a child waiting on a partner's answer needs to see where things actually stand.

In both onDurationConfirmed (when there is exactly one partner) and onPartnersConfirmed (when the selection is not empty), the code calls sendRequest with two callbacks and only afterwards sets lockState to SUBMITTING. The callbacks are onRequestSentAfterDuration/onRequestFailedAfterDuration and onRequestSentAfterPartners/onRequestFailedAfterPartners. Those callbacks presumably move lockState on to a waiting or error state. If sendRequest invokes one of them before it returns, the SUBMITTING write that follows overwrites that result. That could happen with a synchronous failure or with a coroutine that runs eagerly on the current dispatcher. The screen is then left on SUBMITTING.

The fix is to set SUBMITTING before calling sendRequest in both places, so that any callback always writes last. I could add a guard in the callbacks instead, but moving one call is simpler and keeps the state machine linear. The PICKING_PARTNER branch and the empty-selection no-op stay as they are. I'll update the comment in onDurationConfirmed to explain why the ordering matters. A test should run the real block-screen flow (selfie, reason, duration, partner choice, send) for both the single-partner and the multi-partner path. It should wait until the "Czekam na …" text appears, which confirms the post-send state wins rather than SUBMITTING.